The invalid-range toast in the edit flow is referenced by a bare integer resource ID, so nobody can tell which message it shows, and it silently breaks if resource IDs are reassigned. It should refer to its string by name, matching the rest of the edit screens.

In EditTask, when rangeStart is greater than or equal to rangeEnd, the code shows a long toast on the VideoEditActivity using the literal 2131951809. Raw IDs like this are only valid for one particular build of the resource table. They also hide intent from anyone reading the check. The fix is to import jp.quasatro.videocutter.R and pass R.string.msg_edit_invalid_range, which resolves to the same value at build time. The condition, the toast duration of 1, and the SDK 28 permission branch all stay untouched.

The same cleanup applies in CheckClipCountCoroutine, which has literal IDs for its load-failure message, its too-few-keyframes toast, and the icon, title and message of the two-clip dialog. Those need named constants too, so the edit flow reads consistently.

I need to confirm that msg_edit_invalid_range actually exists in the string resources and maps to the intended text. A check should confirm that an empty or inverted range still produces that toast.